The KartKraft tests only check that a "KKFB" FlatBuffers frame can be read field by field. Nothing checks what happens when such a packet reaches the engine the way the UDP receiver queues it: that the KartKraft handler is picked, that a CarTelemetry frame for the views comes out, and that non-frame input is handled correctly. That input includes the comma-separated calibration lines and frames with the engine at rest. These paths can break without any test failing. The tests need to cover them, and they must put back the globally chosen game so other tests are not affected.

Today the test class builds a frame with FlatBufferBuilder, with a root table holding a timestamp, a car table and an engine table. It reads the frame back through the generated accessors and asserts values such as rpm 9876 and sector index 2. That only proves the decoding works. The path views actually depend on runs from a datagram through the lap manager's dispatch, then to the handler chosen by Settings.getFeed(), and finally to the CarTelemetry in the current lap. The other feed tests, for the Codemasters, RaceRoom/rFactor 2 and Project Cars feeds, now drive that path through a ForwardReceiver's lap manager, and KartKraft should do the same.

I'll add a small helper that sets the feed to FEED_KARTKRAFT, builds a ForwardReceiver with id 0, takes its lap manager and resets it. Setting the feed mutates global state, so the class captures Settings.getFeed() per instance and restores it in an @AfterEach. Without that, test order could leak the KartKraft choice into unrelated tests. I prefer going through dispatch over calling the handler directly, because the point is to check that the feed selection routes to the right decoder.

The first test dispatches the existing frame() and reads getCurrentLap().getLatestLap(). It checks that engine revs come out at 9876 and that the sector is 1 for a frame whose engine table carries sector index 2. So the test pins the value the handler actually reports, not the raw index.

The second test covers the inputs that must yield no frame. A line like "1,2,3" has the wrong field count and has to be dropped, which the test checks by seeing that SimFeed.getKartKraftData().getTyreStateText() is unchanged. A 27-field line replaces the kart's calibration, so that text must differ afterwards. Last, I build a minimal KKFB frame whose engine table sets only slot 1 to 100 and no lap time. The handler treats rpm of 100 or less as the engine at rest, so after dispatch the current lap's lapCount() must still be 0. I expect the threshold to be inclusive at 100, and this test relies on that. I'm adding the assertNull import alongside the others. I'll probably reuse it later, but nothing else in the class needs to change.